The connectivity observer is hard to read and review because it calls its helpers through unclear short names such as n_2, k_2, h_2 and u0_2. The system-service lookup even goes through a browser class, CustomTabsBrowser, which has nothing to do with networking. Anyone reading the state flow, the lazy holders or the null checks has to guess what each one does. The class should use the standard Kotlin and AndroidX APIs directly, under their usual names, so that its intent is clear. Its runtime behaviour must not change. The same clean-up is going on across the rest of the project.

Today the observer keeps its connection state in a field typed u0_2 and built by n_2.a(false). It wraps the network callback, the intent filter and the connectivity receiver in h_2 holders. It checks each lifecycle callback's activity argument with k_2.f(arg, "name"). In initialize it gets the ConnectivityManager through CustomTabsBrowser.getSystemService. From how these are used, they are probably a mutable state flow that starts at false, a lazy holder whose getValue builds the object on first use, a parameter null check, and a typed system-service lookup. None of that shows in the names, and the browser class in particular misleads anyone reading the code.

The fix is to use the well-known APIs that match these roles. isConnected becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow(false). The three holders become kotlin.Lazy built with LazyKt.lazy, and receiver.getValue() still works the same way in onActivityDestroyed. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The service lookup becomes ContextCompat.getSystemService(application, ConnectivityManager.class). I prefer this to renaming or wrapping the odd helpers in local classes. Renaming would keep a second, parallel set of utilities that everyone must learn. The standard calls are what Android developers already expect to see.

Behaviour has to stay the same, so I need to check each pairing and not assume it. The flow must still start at false, because the field comment says so and initialize is what reads the real state. The lazy holders must still build their values only on first access, since the comment says only the callback or receiver for the running API level gets created. LazyKt.lazy defaults to synchronized initialisation, and I still need to confirm that h_2 behaved at least as strictly. The null checks should throw with the same parameter names. ContextCompat.getSystemService can return null, so whatever handling of a null connectivityManager already exists further down in initialize still needs a look. The NetworkStateCallback and ConnectivityReceiver constructors should accept a MutableStateFlow, which is probably the type they already take. The same goes for IntentFilterFactory.INSTANCE as a lazy initializer.

The empty lifecycle overrides, such as onActivityStarted, onActivityResumed and onActivitySaveInstanceState, only keep their argument checks. I swap the call and leave the bodies as they are. The register and unregister pairing between onActivityCreated and onActivityDestroyed also stays as it is.

This is part of a wider move. Other classes get the same treatment: the date-time utilities switch to threetenbp types and LazyKt.lazy, the report fragment switches to ViewModelLazy and OnBackPressedDispatcherKt, and the scan controller switches to kotlin.Lazy, Lambda and EmptyList. The imports here therefore need to line up with those. Once no callers are left, the old helper classes can probably go, but I will check their remaining uses before touching them.

Tests should check the following. isConnected reads false before initialize runs. Each lazy field returns the same instance on repeated getValue calls and builds nothing until first accessed. Passing null to initialize or to a lifecycle callback throws with the named parameter. initialize gets a ConnectivityManager from the application context. A created-then-destroyed activity registers and then unregisters the one shared receiver.